The screen tests each carry their own private copies of the same small helpers: typing into a field, tapping a view and letting the main looper settle, reading the stored "is_member_login" code, and opening an activity by its class alone. AccountTest and PhoneSignInTest both define these, and the copies can quietly drift apart. I want one shared definition that every screen test uses. Then a fix to how a tap settles, or to how the sign-in code is read, reaches every test at once. The tests should keep doing exactly what they do today.

Right now AccountTest has three private static helpers besides opened. type casts the view to EditText and calls setText. click calls performClick and then idles the main looper through shadowOf. memberLogin reads "is_member_login" from PreferenceManager, defaulting to 0. PhoneSignInTest repeats all three almost word for word. It also has a fourth, open(Class), which builds an Intent naming just the class and passes it to Screens.open. Screens is already the shared test utility: it has open(Class, Intent), next, startFromLauncher, signIn and field. The duplicates exist only because each test class grew its own.

The cause is plain copy-paste. The risk is that one copy drops the looper idle and the other keeps it. The comment on AccountTest's click says the screen's buttons take one tap at a time. A test whose click stopped idling would then see a second tap ignored, and that kind of failure is confusing to track down.

I'll move the four helpers into Screens as public statics: type, click, memberLogin, and an open(Class) overload that delegates to the existing open(Class, Intent). I'm choosing Screens over a shared base class because the tests already call Screens statically and run under AppTestRunner. A superclass would add coupling with no benefit. Static imports would shorten the calls, but writing Screens.click keeps it obvious where the helper lives, and that matches Screens.open and Screens.next as the tests already use them. In Screens I'll write the types fully qualified, android.widget.EditText and com.app.klikfilm.util.PreferenceManager. That way the file's import list doesn't need to change, and the helpers still resolve.

Some things need care. The new open(Class) overload must not be ambiguous with open(Class, Intent), and it isn't, since the argument counts differ. memberLogin must keep reading from RuntimeEnvironment.getApplication() and keep its default of 0, because several assertions expect 0 when signed out. They also expect 1 for email login and register, 2 for the USSD token and 4 for the social providers. click must keep its single idle after performClick. AccountTest's opened helper stays private because only that class uses it. PhoneSignInTest loses its android.app.Activity import once the helpers go. I also need to check whether AccountTest still uses its PreferenceManager import, and it does, in the Twitter test. The EditText and RuntimeEnvironment imports in both files still have uses too. Other test classes probably hold similar copies, so I'll search for more.

While I'm in these tests I'll tidy a couple of neighbours the same way. LiveTest repeats the tap-play-and-idle sequence, so I'll give it a local played helper that returns the next Intent, with play built on top of it. PaymentsTest opens title 104's detail and waits for its PaymentInformation in more than one test, so that becomes detailWithItsPackage. Those helpers stay private because no other class shares them.

No production code changes, so the real test is that the suites run with the same results as before. I'll check the edge cases the helpers carry. The empty email still gets an error after click. The wrong password still leaves memberLogin at 0 once the toast appears. The USSD dial intent still shows up after clicking tv_ussd. If every assertion holds with the shared versions, the move kept the behaviour, and any later change to tapping or reading the sign-in code now needs to happen in only one place.